The city, village and country pickers each take pinyin for grouping from a different third-party converter with its own import. That leaves the app depending on several pinyin libraries for one job. We want one in-app conversion used the same way everywhere, so index letters stay consistent.

In ChooseAvailableCityFragment the village list groups names by the pinyin of their first character. It checks AppConstant.PINYIN first and only falls back to PinyinHelper.toPinyin from app.text.pinyin.core when the table has no non-empty entry. CountryCodeFragment does the same through PinyinConverter in common.text.chinese.pinyin, and CityChooseFragment through another PinyinConverter package. I'm adding one helper, PinyinUtil in com.dorsario.lock.util2, built on ICU's Han-Latin plus Latin-ASCII transliteration, so toPinyin(char) returns toneless pinyin and passes other characters through.

In this fragment the change is small. I swap the import and the fallback call, and I keep the AppConstant.PINYIN precedence so existing overrides still win. The comment should name the new helper. The charAt(0) assumption about non-empty names stays as it is. Other callers of the old libraries still need a look. A test should pin a common character like 张 to "zhang", check that a Latin letter maps to itself, and check that a table entry still overrides.